On the signal control screen, the lock toggle does not survive: the locked state is never written to the saved status, so it is lost. Resetting the buttons also leaves the animation button's highlight colour behind. Both should behave like the other controls, and tests should cover them.

Today the `view_actionbar_lock_n_unlock` click flips `isLock` and calls `doUpdateUI()`. It never passes the new value to `mStatusData`, so whatever the status gets persisted as still carries the old lock state. I'll call `setIsLock` there. Copying the field only at save time would be another way, but setting it at the toggle keeps `mStatusData` current for every later reader.

The reset routine stops the button animations and sets the default layout colour on six layouts. `AnimationLayout` is not one of them, so it keeps its highlight. I'll give it the same `defalut_layout_color` and fix the Javadoc count to seven.

In `SignalCtrlBleTest`, the right-button sequence test should assert that the background of `layout_ctrl_btn_animation` is a `ColorDrawable` whose colour equals `defalut_layout_color`. That cast holds because `setBackgroundColor` installs a `ColorDrawable`. The lock test should check that `saved()` contains `"isLock":true` right after locking.